Tests can register a fake content provider through the test helper, but it always answers with exactly one row. That leaves no way to simulate a provider that exists yet returns nothing. We need that case so tests can check how the code behaves when a query comes back empty.

Today `provide` registers a `ContentProvider` with `ShadowContentResolver` whose `query` builds a `MatrixCursor` over the given columns and always calls `addRow(row)`. The row is a varargs `Object...`, so a caller who passes only the authority and columns gets an empty array. Passing that to `addRow` does not give an empty cursor. `MatrixCursor` probably rejects an array whose length differs from the column count, so an empty result cannot be expressed at all.

The smallest fix is to keep the one helper and treat "no values given" as "no rows". I add the row only when `row.length > 0`; otherwise the cursor comes back with the columns and zero rows. I prefer this over a separate helper or a boolean flag because every existing call site keeps working and the empty case reads naturally. I update the Javadoc to say so. A mismatched non-empty row still fails as before. The new tests that use this helper will live in other files. They should check that the code under test copes with a cursor that has columns but no rows, for example by taking its fallback or default path.